While nuggets are being prepared, the player's progress value never moves: it stays wherever it started even as nuggets become ready. Each update may also blank out an unrelated part of the player state. The progress should track nuggets ready over total, with everything else left as it was.

On each pipeline progress emission, the collector computes f as nuggetsReady divided by total, or 0.0f when total is zero. It then builds a new StaticPlayerUiState through copy$default and passes f in the twelfth argument slot, index 11. The trouble is the mask 61439. In copy$default, a set bit keeps the current field and a cleared bit takes the argument passed in. This mask clears bit 12, not bit 11. So f is ignored, and the null in slot 12 is probably written over whatever that field held.

The fix is to change the mask to 63487, which clears only bit 11. Then f is applied and every other field, slot 12 included, keeps its current value. I am not rebuilding the state by hand, since fixing the bitmask is the smallest correction. A test should emit 3 ready of 12 and check that the progress is 0.25. It should also cover a total of zero, which gives 0.0f, and confirm that the other fields, especially the one in slot 12, come through unchanged.